The settle-up settlement entry model, like its sibling models, is written against types with unclear short names (d.d.c.x.a, c_2, io.realm.v1, f2, s1, n). It is hard to read, and it cannot be checked against the Gson and Realm APIs the app actually depends on. I want this class to use the real library types instead, with JSON keys, Realm field layout and public getters and setters behaving exactly as they do now. Otherwise it is unclear whether serialization and persistence of settlements are wired up correctly.

Right now SettleUpSettlementEntry extends io.realm.v1 and implements f2. Every non-transient field carries two annotations, @a and @c_2("..."), where the string is the JSON key. The payment list is typed as s1<SettleUpPaymentEntry>. The constructor checks whether this is an instance of io.realm.internal.n and calls b() on it. The public getters and setters route through realmGet$ and realmSet$ methods marked @Override, because f2 declares them. From the way these are used, @a and @c_2 are clearly Gson's Expose and SerializedName, v1 is RealmObject, s1 is RealmList, and n with b() is RealmObjectProxy with realm$injectObjectContext. None of that can be read from the names, though.

The fix is to name those library types directly: com.google.gson.annotations.Expose and SerializedName, io.realm.RealmObject, io.realm.RealmList, and io.realm.internal.RealmObjectProxy. The class then extends RealmObject and no longer implements the per-model interface. Once that interface is gone, the realmGet$ and realmSet$ methods no longer override anything. Each @Override has to go, or the class will not compile. The methods stay public with the same bodies. The Realm tooling probably supplies the proxy interface and the overriding subclass itself, which is worth confirming in the build setup. I could try to keep an explicit accessor interface, but hand-maintaining what the Realm tooling supplies would just restate the coupling I'm trying to remove.

The JSON keys have to stay byte-for-byte the same: "id", "fullAmount", "paidAmount", "expiredAmount", "rejectedAmount", "paymentEntries", "status", "type" and "userId". Two mappings are easy to break. statusRaw maps to "status" and typeRaw maps to "type", so the key differs from the field name in both. The transient status and type enum fields stay unannotated and transient, so neither Gson nor Realm should pick them up, and the enums keep being rebuilt from the raw ints. The four amounts stay boxed Longs that may be null. I am not adding a @PrimaryKey here. Currency and Group are getting one in this same sweep, but whether a settlement entry needs one is a schema question and separate from the renaming.

The untyped realmGet$paymentEntries and realmSet$paymentEntries signatures become a raw RealmList instead of a raw s1. The typed view stays in getPaymentEntries and setPaymentEntries, now as RealmList<SettleUpPaymentEntry>. The getter still hands back the stored collection rather than a copy. Callers that declare s1 variables when they read the entries will need to move to RealmList. Those call sites still need a look.

The same treatment has to happen together in SettleUpPaymentEntry, Currency, Group and the other model classes. If only some of them switch to RealmObject, the Realm schema and the list element types will not line up. For example, RealmList<SettleUpPaymentEntry> needs SettleUpPaymentEntry to be a RealmObject too.

A test should do a Gson round trip of a settlement entry with every field set and confirm the exact key names, especially "status" and "type". It should also check that the transient enums are absent from the output and that null amounts survive. A second check should construct the entry unmanaged and confirm the constructor does not throw. It should also confirm that setters followed by getters return the same values and the same list instance. If there is an instrumented Realm test, storing and reading back an entry with nested payment entries would confirm that the schema is still recognised.